The web view content binding calls its second compose view `secondaryComposeView`. That name does not say what the view is for, which is hosting dialogs such as the leave confirmation shown over the web page. The binding field should get a name that states its role, so fragment code reads clearly.

Today FragmentWebViewContentBinding holds a root view, a `primaryComposeView`, a `secondaryComposeView` and a `webView`. The constructor assigns them from `composeView`, `composeView2` and `webView`. The second compose view is probably where the return flow renders overlays like ConfirmDialog when `showCloseDialog` runs, so "secondary" hides that purpose. I rename the field to `dialogComposeView`. I keep the constructor signature and the assignment order exactly as they are, so callers building the binding are unaffected and only readers of the field change.

Any code that reads `binding.secondaryComposeView` has to switch to the new name. That probably includes the base fragment behind ReturnWebViewContentFragment, which is being adjusted at the same time, and it still needs a look. The layout's view id should probably match as well, or the generated binding will drift from this one. A test should check that the dialog still appears in the second compose view and that the primary view and web view bind as before.